Robolectric test classes, HomeContainerTest among them, can leave work unfinished when a test ends, and it can leak into the next test. Results then depend on run order and become flaky. Every test class should start and end each test from a settled state.

Today HomeContainerTest uses only its own @Before setUp, along with TestServer and Device. Nothing runs around each test to make sure work the test started, probably queued looper tasks or background threads talking to the test server, has finished or been cleared before the next test begins. Many other test classes have the same gap. Some have their own @Before/@After, such as LocationTest and UpgradeDialogTest, and some have none, such as CitiesUnitTest and WidgetsTest. So I want a single shared piece of per-test behaviour that every class picks up the same way.

I'm putting this in a JUnit @Rule field from the testing package rather than a common base class or copied @Before/@After methods. A rule composes with each class's existing setup and teardown and doesn't force an inheritance chain. A rule wraps the class's own @Before and @After methods, so what it does runs outside setUp and any teardown. I still need to check that this ordering suits the cleanup the rule does.

Every Robolectric test class needs the same field and imports, not just this one. To test it, a test that leaves pending work behind should not change the outcome of the test that runs after it.